The one-argument lambda classes in the app, such as ComposeStateLambda, ActionCallback, SettingsFlagSetter and EventListBuilder, implement an unclearly named local interface, g7.c_2, whose single method is g. Other code, including the app's own Function1 interface and the Kotlin composables that take callbacks, has to cast to and call this odd type. That keeps these callbacks apart from Kotlin's standard one-argument function type. They should be ordinary Kotlin one-argument functions, callable with invoke, so that Kotlin code can pass them as plain lambdas. Behaviour must not change.

Today ComposeStateLambda implements g7.c_2 and routes its single method g through a switch on kind. Kinds 0 to 5 go to named bodies, and any other value runs onFlingStep. Inside the class several bodies also call g on other function objects. clampAnimationValue casts arg2 to g7.c_2 and calls block.g(animatable) in both branches when block is non-null. The fling step reads the velocity through scope.a.b.g(scope.f). The stop check calls shouldStop.g on the running total. So the class both implements the unclear interface and consumes it.

I want the class to implement kotlin.jvm.functions.Function1 and to rename g to invoke. Every call it makes on a one-argument function then becomes invoke, and the cast on arg2 becomes Function1. I could keep g7.c_2 and add an adapter, but that leaves two parallel one-argument types. The app's own Function1 interface is also being changed to extend the Kotlin type, and ServerEntryHandler drops its extra g7.c_2, so replacing the interface everywhere is the consistent path. The Kotlin side can then declare parameters such as onCodeChange as (Any?) -> Any? and cast to Function1<*, *>.

The risky part is the calls on objects that this class does not create. scope.a.b and shouldStop must really be Kotlin Function1 instances at runtime after the rename, or the invoke call will fail. Those types probably come from other files in the same migration, but I still need to check each of them. The same goes for block in arg2. Any remaining implementer or caller of g7.c_2.g elsewhere has to move too, because a class left on g would no longer satisfy casts to Function1. The dispatch itself must stay the same, including the default branch for kinds outside 0 to 5 and the null check on block.

A test should check three things for each kind. It should call invoke with a suitable argument and compare the result, usually Unit.INSTANCE, with what g returned before. It should check that clampAnimationValue still calls the block exactly once in each branch and sets clampedFlag only when it clamps. It should check that the fling step still stops once the consumed amount differs from the delta by more than 0.5.